The playlist screen's error-dialog code uses bare numbers for the dialog type and id (201, 302, 202). The same numbers are repeated across the other list and detail activities. A reader can't tell what they mean without cross-checking the dialog class. If the shared dialog definitions ever change, these screens could silently stop matching. The screen should refer to the dialog kinds by their meaningful names, with no change in behaviour.

On a RESPONSE_ERROR message, PlaylistActivity sets the dialog text to a reconnect/cancel prompt and calls showDialog(201, 302). In dialogAction it checks for that same type/id pair. On the positive button it calls connAndGetData with currentSortID and (currentPageNum - 1) * 10, then returns, and on cancel it just returns. For any dialog of type 202 it returns at once. Everything else falls through to the base handler. Nothing ties the numbers used when raising the dialog to the ones checked when handling it, apart from a comment saying they must match.

The dialog class probably already has named constants for these values. The other activities in this set are moving to AnDialog.DIALOG_DETERMINE, AnDialog.SECONDDIALOG and AnDialog.DIALOG_MESSAGE. I'll use those same names here rather than declaring private constants in the activity. Private copies would keep the duplication and could still drift from the dialog class. The rewrite only holds if those constants really equal 201, 302 and 202, and I still need to confirm that in AnDialog. The import of AnDialog has to be added.

Control flow, button handling and the order of the checks stay exactly as they are. The comment above the check still mentions 201/302 and 202, which is fine as long as the values are the same. Other activities, such as the player finish page with its weibo-login type, get the same treatment separately. A test should raise the error dialog and confirm that positive triggers a refetch of the current page. It should also confirm that a message-type dialog is swallowed before reaching the base handler.